On the old loss-prevention screen, tapping save before any image is displayed crashes instead of failing gracefully. A failed save can also leave an empty entry behind in the media store. Saving with no image should show the save-error message and leave nothing behind.

Right now the save path opens an output stream on the media store `uri` and calls `ivGif.drawable.toBitmap()` without a null check. If the ImageView has no drawable yet, for example because the download hasn't finished or Glide was cleared, this throws. Even in the other failure case, where the stream is null or `compress` returns false, the entry already inserted at `uri` is never removed, so it stays in the media store as an empty file.

I'll use safe calls on the drawable and bitmap and compare the result to `true`. That way a missing image goes down the existing else branch and shows the `SaveFileError` toast. In that branch I'll also call `contentResolver.delete(uri, null, null)` to drop the orphaned entry. I considered checking for the drawable before inserting into the media store. That would need restructuring above this block, though, and the else branch already covers the other failure modes. The test should first click save with the image cleared and expect `SaveFileError`. Then it should set a bitmap drawable, click again, and expect `StorageSuccessful`, resetting `ShadowToast` before each click.